The your-income step of the loan request flow does not line up with the shared Either helpers in core. Its success and completion callbacks are written in a style and from a package that the other loan screens are moving away from, and its employment-status update accepts nullable values. The screen should build cleanly against the core helpers and behave as before: show the saved income, navigate after the save reports back, and send the done event. That lets the full loan flow be tested end to end.

Right now LoanRequestYourIncomeViewModel handles results by calling onSuccess(it) { ... } and onEither(it) { ... } with the Either passed as an argument. onEither is imported from com.renterio.rest.models, while onSuccess already comes from com.renterio.core. The core helpers are probably receiver extensions, because onEitherSuspended and onFailureSuspended there are written that way. I'm adding a plain non-suspending Either.onEither to core that runs its block for both Left and Right and returns the same instance. Then this view model can use it.onSuccess and it.onEither and stop depending on the rest models package. LoanPreviousAddressViewModel gets the same import switch. Behaviour has to stay identical. showIncomeData runs only on success. Navigation happens in the save callback whatever the outcome, because the comment says the screen leaves only after the use case reports back. trackDonePressed sends its event only on success.

updateEmploymentStatus takes nullable status and employerName. I'm making both non-null, matching the setState change in LoanEmployerViewModel. The callers probably already pass non-null values, so no call site needs a check to compile. The new Robolectric LoanRequestTest should confirm that the saved income appears when the screen opens, that pressing done saves and then navigates, and that the flow reaches the lenders' offers.